The transparent status bar in the app's base activities is set up by hand-written window flag code. This code is copied between the general base activity and the video base activity. We want one consistent, library-backed way of making the status bar transparent so layouts draw under it the same way on every screen.

Right now setStatusBarTransparent in BaseActivity does the work directly on the window. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, and sets the status bar color to Color.TRANSPARENT. The video package's BaseActivity has a copy of the same block. Hand-rolled code like this tends to drift, and it leaves edge cases to us, such as older API levels where setStatusBarColor is unavailable and differences between device vendors.

I'd rather delegate to ImmersionBar (com.gyf.barlibrary) with ImmersionBar.with(this).transparentStatusBar().init(). That keeps the method's name and contract, so subclasses calling it need no changes. The video BaseActivity gets the same call, and the now-unused Color, View and WindowManager imports go from both files. The library has to be declared as a build dependency, which probably still needs adding, and the video file needs the ImmersionBar import. Depending on the library version, ImmersionBar may also expect destroy() in onDestroy, so that deserves a check. A test should confirm that content still draws under a transparent status bar on both activity types.